The director outbox adapter duplicates the inbox adapter's click-listener plumbing and list handling: its own listener field, its own OnItemClickListener interface, its own setter. Fixes to one copy miss the other. The outbox should reuse the inbox's click and diff handling while keeping its own item layout.

DirectorOutboxAdapter extends BaseRecyclerListAdapter<MailBean> directly. It keeps a private listener, declares an OnItemClickListener with onClick(id, position), and has its own setOnItemClickListener. DirectorInboxAdapter has the same listener shape. I want the outbox to subclass the inbox adapter, so the inbox has to become open and its listener protected, letting OutboxHolder still call it. The outbox keeps overriding onCreateViewHolder so it inflates ItemDirectorOutboxBinding and not the inbox layout. Because the inbox class now owns mContext as a val, the outbox constructor parameter must be a plain parameter to avoid redeclaring the property.

Callers may refer to DirectorOutboxAdapter.OnItemClickListener, so I keep that name as an empty sub-interface of the inbox one, which the inherited setter accepts. Any inbox-only behaviour, such as the unread dot, needs a look to confirm it never reaches outbox rows. A test should check that an outbox row click fires the listener with the right id and position, and that outbox rows inflate the outbox layout.